The composable singleton lambdas in the PDP presentation views type their composer parameter as `x0.i_2`, which is an opaque name. Typing it as the Compose runtime `Composer` makes these files readable, and all of them should agree on it.

Today `lambda_1` in the traceability singleton object is declared as `(i_2, Int) -> Unit`. Its inner lambda takes `composer: i_2`, and `getLambda_1` returns the same type. The body calls `composer.t()` and `composer.y()` to skip when `(changed and 0xb) == 2`. Nothing in these lines explains what `i_2` is, though the parameter's role is plainly the composer. I replace the `x0.i_2` import with `androidx.compose.runtime.Composer` and use `Composer` in the property type, the lambda parameter and the getter's return type. I keep `b_2.c`, the key 480676645 and the skip logic as they are.

This only works if `Composer` actually offers the `t()` and `y()` members the body calls, and that still needs checking before I rely on it. The same swap goes into the other singleton objects (support info, promotion message, model size button, product info, business notifications) so that every lambda type stays consistent. Callers of `getLambda_1` should also be checked. A compile of the module is the main check, because behaviour should not change.